The reconnect service's code is cluttered with needless indirection. Locals are declared on one line and assigned on the next. String values are wrapped in String.valueOf before going into request parameters even though they are already strings. The nasid fallback is computed by stripping "success" from a hard-coded literal through a chain of temporaries. This makes the connection and logging paths harder to read and review. The service should be tidied so the same values reach the same requests with less noise, and so its style matches the other Wi-Fi classes being cleaned up alongside it.

Right now ReConnectService reaches its values in roundabout ways. In onHandleIntent and scanAndConnect, `ssid` and `wifi` are declared bare and assigned on the following line. The parameter builders wrap `covaChallange`, `nasid`, `mac`, `ownerEmail` and even the literal "android" in String.valueOf before passing them to BasicNameValuePair. The response handler writes back into `responseStr`, copies the result into `nasid1`, and then assigns `nasid`. The null branch sets `responseStr` to "success36", strips "success" from it, and pushes the result through the same temporaries. None of this changes behaviour. It only makes the logic harder to follow.

My plan is to merge declaration and assignment wherever nothing happens in between. I'll drop String.valueOf where the argument is already a String, and assign `nasid` directly: `responseStr.replace("success", "")` when there is a response, and "36" when there isn't, since that is exactly what the literal manipulation yields. I'm not going to pull the repeated URL-and-log block out into a helper. That would be a structural change beyond a readability pass, and the sibling classes aren't being restructured that way either.

The edge cases are all in the String.valueOf removal. String.valueOf(Object) turns null into the string "null", so unwrapping only preserves behaviour when the value can't be null. `covaChallange` and `mac` are added only inside their null checks, and `nasid` is guarded together with `mac`, so those are fine. `ownerEmail` is not covered by that guard. I still need to look at where it is set. If it can be null, the parameter would carry a null value instead of "null", and that would affect what URLEncodedUtils.format produces. I'll also leave `responseStr` itself unmodified in the success branch. I should confirm nothing later in that method reads it expecting the stripped form.

ConnectWIFI and WifiService get the matching treatment: inline declarations, direct string parameters, `nasid = "36"` as the fallback, removing a redundant `.toString()` on `SSID`, and returning `enableNetwork`'s result directly. Doing them together keeps the three classes consistent.

A test should check that the query string built for the log request is unchanged for a given mac, nasid, email and device. That includes the case where `ownerEmail` is null, which is the one place where behaviour could shift. It should also check that `nasid` becomes the server response minus "success" when there is a response, and "36" when the response is null.